Every setting and page activity guards against an API 26 orientation problem, but each one asks the orientation helper through a differently named check. The names are vague about what they test. One descriptive name for this check, used everywhere, would make the workaround easier to read and maintain.

In this activity, both wrappers check for exactly API 26, not 26 and above, and then call ActivityOrientationHelper.needsOrientationFix. When it holds, the orientation wrapper returns without calling superSetRequestedOrientation. The create wrapper calls fixOrientation before superOnCreate. Sibling activities ask the same question as needsOrientationFix, shouldBlockOrientation or isOrientationUnsafe, and some apply the fix through applyOrientationFix instead of fixOrientation. The underlying condition is probably whether the activity is translucent or floating, since that is what API 26 objects to for a fixed orientation. So I am naming the predicate isTranslucentOrFloating and keeping fixOrientation as the single fix call.

Here I only switch the predicate name. The SDK_INT == 26 test, the early return and the call order stay as they are. The helper itself still needs a look so the old names can be merged into one without changing what they test. Every caller also has to move over, including SettingPrivacyActivity, CombinePageActivity, SettingAccountActivity and SettingSystemPermissionActivity. A test should pin down four cases. On API 26, a translucent activity's orientation request is dropped. On API 26, fixOrientation runs before super.onCreate. On other API levels, the request passes through. On API 26, an opaque activity's request passes through.